The token reward dialog does not yet work as a standalone screen: opening it should settle the user's unclaimed EP, show them broken down by source, close on OK, and leave the claimed EP reflected in the user's token balance. Launching it directly needs to behave the same.

Today the dialog activity's dependencies are filled only by `ActivityInjector`, in its mode-4 branch. That branch casts the activity to `TokenRewardDialogActivity`, checks and sets `injected`, and pulls `userPreferencesRepository` from the app component's `userPreferencesRepositoryProvider` through `generatedComponent()`. The activity does not implement `GeneratedComponent` or own a component manager, and it does not register any injection of its own. So if it is launched directly, nothing wires it up.

I'll move that block into a small `ContextAvailableListener` in app.webview that holds the activity. Mode 4 then only delegates to it, so both paths share one guarded routine. The activity registers the listener in `init`, implements `generatedComponent()` over a lazily built, double-checked `ActivityComponentManager`, and uses a Hilt view model factory. The `injected` flag matters because both paths may fire for the same instance, and the repository must be set only once. The `setContent` call also changes form, to `TokenRewardDialogContent(this, 1).invoke(currentComposer, 0)`. Why that form is needed is unclear, and it still needs a look. A Robolectric test should sign in and launch the activity directly. It should wait for "+10 EP", see "Battery swaps", and check that OK finishes the activity and the balance reads "81".